The word list's adapter can be built before any words are loaded, but asking it for its row count then throws instead of saying there are no rows. An adapter with no words yet should report zero rows. Otherwise the search screen can crash before any results arrive.

WordsAdapter's constructor accepts a null list, and its own comment says getItemCount throws until updateWords supplies one. In getItemCount the size is derived from the list, left null when there is no list, and then passed to Intrinsics.checkNotNull. So a RecyclerView that asks an empty adapter for its count fails, although the null list is a state the constructor explicitly allows. I could make the constructor reject null or substitute an empty list. Returning 0 when the size is null is the smaller fix, though. It leaves the constructor contract and updateWords untouched and matches what "no words yet" means. The constructor's doc comment needs to say this too.

In SearchTest I pin it down. I set a `new WordsAdapter(null, new OpenWordDetailAction(activity))` on `activity.binding.rvWords` and assert that getItemCount is 0. Going through the real RecyclerView covers the case where the crash would actually appear.